The catch-all `support.HashUtil` helper is being retired. It mixes unrelated jobs: list equality and hashing, and writing compose key hashes into the composer. The cart layout lambda still depends on it for the composite key hash write, so it breaks once that class goes. The cart screen should keep writing key hashes exactly as it does now, using the helper that owns that job, so the old class can be removed.

Right now `CartLayoutLambda` writes the compound key hash in two places. Each time it checks whether `composer.inserting` is true or `composer.nextSlot()` differs from the hash. Only then does it call `HashUtil.setCompositeKeyHash(hash, composer, hash, setter)`, with `setKeyHash` in one branch and `setCompoundKeyHash` in the other. After that it sets the modifier through `ComposeRuntime.setNodeValue`. Both calls go through `support.HashUtil`. That class is being split up: the list equality code elsewhere now imports `app.util.HashUtil`, and the composer-slot helper has a separate home. So I point this file's import at `p1.HashUtil`. The package name is unclear, but that is where the composer helper now lives.

That helper's method is `updateCompositeKeyHash`. "Update" fits better than "set", because the caller already skips the write when nothing changed. I could keep a forwarding method in `support` so this file stays untouched. I'd rather not, because it keeps alive the grab-bag we are removing. The argument order and the guard stay the same, so only the call target moves. I still need to confirm that the new method writes the slot and applies the setter exactly as before. Any other caller of `support.HashUtil` needs the same move, probably including other compose lambdas. A test should pin down three cases: on insert the hash is written, on recomposition with an equal stored hash the helper is not called, and with a different stored hash it is called with the right setter.